The sub-type query strategy maps each list of query results through four separate helper strategies, one per branch. They appear to do the same per-element work. The four copies bloat the generated editor code and make it easy for the branches to drift apart. All four branches should share one mapping strategy and behave exactly as they do now.

In get$Sub$Type$Query_0_1, each of the four branches builds a list with makeListCons and then calls map_1_0 with its own helper: lifted565, lifted566, lifted567 and lifted568. The results go to g_278, j_277, s_276 and a_276. Every helper is reached through its static instance, so none of them carries per-call captured state. That makes them candidates to swap for one shared singleton. I plan to point all four calls at lifted564.instance. Before I do, I need to check that lifted564 and the four helpers really compute the same per-element transformation. If any one of them differs, even slightly, that branch would quietly change its results.

The same cleanup already appears in other places, such as load$Objects_0_1, which maps through one shared helper, lifted431, where it once used several. Once no caller uses the old helper classes, they can be deleted, but I still need to check for any other references. A test should run each of the four branches on a sample list and confirm the mapped output matches what it produced before. It should also confirm that a failure in map_1_0 still makes term null, so the branch does not assign its variable.